Opening a WeChat-style group chat always shows an empty conversation until the server answers. The history is never kept on the device, so every visit waits on the network, and without a connection nothing earlier appears at all. A group's recent history should be kept locally for the logged-in user and shown right away when the chat opens. The first page fetched from the server should replace what was stored, and newly arrived unread messages should be added after it, so the local copy follows the server. Two users on one device must not see each other's history.

Right now the background load in ChatForWXGroupActvity returns null on purpose, and its comment says chat records are not cached and are always fetched from the server. The data store class has helpers for settings, folders, docs and downloads, but nothing for chat messages. DBHelper has no table for them. So the first screen is always empty until request 301 comes back. The model the loader already expects, ImMsgLogListModelForDB, carries a group id, a chat session id and a list of ImMsgLogModel. What is missing is a place to persist that data.

I'll add a t_chat_msg_group table in DBHelper with keyEntUser, groupId, chatSessionId and msgJson. Each message is one row, stored as Gson JSON. I could map every ImMsgLogModel field to its own column, but the model is nested, with a user and an optional file model. JSON through the existing GsonUtil is far less fragile. Ordering by the autoincrement _id keeps insertion order, so appended unread messages come back after the first page. I'll scope rows by keyEntUser so different accounts on the device stay apart. Though the table is created with "create table if not exists", installs that were already upgraded still need the VERSION bump to 5. The DBHelper comment warns that tables dropped during the upgrade lose their rows, so onUpgrade needs a look to confirm nothing important is lost.

In AppStore, getChatMsgListGroup returns null when there are no rows, so the existing "nothing cached" path in the activity still works. Saving has two forms sharing one private method. One appends, for case 302 unread messages. The other first deletes this user's and group's rows and then inserts, for case 301 when pageIndex is 1, so the cache mirrors the newest page. Older pages are not written, which keeps the cache bounded by a single refresh plus later appends. Inserts run inside one transaction so a half-written list never survives. Each method closes through DatabaseManager as the other helpers do. The session id is written on every row, and the last row read wins.

Tests should check these cases: a group with no rows returns null; saving and then reading keeps the message order and the fields after the JSON round trip; the clear form removes earlier rows only for that user and group, leaving other groups and users alone; and appending keeps the earlier rows in front of the new ones. An upgrade from version 4 should end with the table present.